The Arabic-channel entries in the audio room header (union, game centre and ranking) set up their click handling inline. The ranking entry calls a factory on RankingListActivity, the game entry calls one on GameCenterActivity, and the union entry uses a lambda. Other screens are moving to dedicated, reusable click listener types, and this header should follow the same pattern so entry clicks are handled in one consistent way. The header also has to keep building against the float-based corner radius helper and the renamed dirty flag on banner items, without changing how it looks or behaves.

Today, in the non-Saudi branch, the holder paints the union, game and rank entries with gradient rectangles whose corner radius comes from getDp(5). It then wires clicks in three different ways: a lambda that invokes onUnionEntryClick, GameCenterActivity.onEntryClickListener(), and RankingListActivity.onEntryClickListener(type = AudioRank.TYPE_ROOM). After binding, every banner item, including the invisible ones, gets isDirty set to false. The mix of inline lambdas and factories on the target activities is what I want to remove. A similar pattern already exists elsewhere: the voice message holder and the mic limit dialog already use named listener classes built around their owner.

I'll give each entry its own listener. AudioRoomHeaderUnionClickListener and AudioRoomHeaderGameClickListener take the holder. AudioRoomHeaderWealthClickListener needs no state, so it can be a plain object. Its name says "wealth" while the entry is entryRank, and I can't tell why from here. I need to confirm it still opens the room ranking type that TYPE_ROOM selected before. Passing the holder, rather than copying values, lets the listeners read whatever they need when the click happens. The union listener presumably still calls onUnionEntryClick, which stays nullable, so a missing callback must stay a no-op. The game listener probably needs the Activity to start the game centre. That is why activity becomes a public val instead of private, the same way RecordPermissionWindow exposes its activity. I'll keep lifecycleOwner private, because nothing here needs it outside.

Two mechanical updates come along. createRectangle probably takes a float radius now, so getDpf(5) replaces getDp(5). That keeps fractional density results instead of truncating them, and needs the getDpf import. The banner entity's flag is probably now called dirty, so the reset loop uses that name. The loop still has to clear every banner item, not only the visible ones, as the comment says. The Saudi branch is not part of this work and should stay as it is.

A test should pin down four things. Tapping each entry still reaches the same destination as before: the union callback when one is set, the game centre, and the ranking list on the room type. A null onUnionEntryClick must not crash. After bind, no banner item is left dirty. I'll also check that the entry gradients and corners render the same on common densities.